The operation-tracker classes for background requests are pulled in from different packages and called under different names in different screens. In the classical challenge detail screen, the tracker and callback types and the call that sends a request should follow the single shared API the rest of the app is moving to.

Today this activity imports AnalyticsTracker and LoadCallbacks from service.client.android.api. It sends the leaderboard page request with tracker.logEvent("leaderboards_ever_op", args). The activity implements LoadCallbacks and was passed in when the tracker was built, so the page comes back through onRequestFinished. Other screens point at other packages or at unclear single-letter types. Because of that, the callback and tracker types don't line up across the app. I'm moving everything onto lib.operations.android.core, which defines LoadCallbacks with onRequestFinished and onRequestFailed. The fragments and activities I've converted so far send requests through track. So here I switch both imports and rename logEvent to track. I'm keeping the operation name and args bundle exactly as they are.

I still need to check the rest of this activity. Any override of the old callback methods, plus any pause, resume or save-state calls, has to match the new names, or it won't compile. The interface also requires onRequestFailed, and it probably needs an implementation here. A test should confirm that "leaderboards_ever_op" still reaches onRequestFinished with the page results.